When settling a debt from credit balance, the handler loads the owner's transactions twice: once in full, and again for the current department's subtree just to compute the debt. The debt should come from the single set already loaded, with the same amount as before.

Inside the transaction template, the handler already fetches every transaction of the owner via transactionLoader.getAll. To get the debt as the current department's pay form shows it, it then calls transactionLoader.getAllOn with the departments from departmentAccessor.getAllByScope(ctx, SUBTREE). That is a second load of data it largely already holds. It also means the debt and the later work on all could rest on two separately loaded lists. Instead, I take the ids of the subtree departments and keep only those entries of all whose department id is among them. I then apply the same sumOfType for command.targetType() and negate the result. This is the same move as hoisting getByFondAndLocation out of the scope loop in the exemplar sequence code.

I need to check that getAllOn filters only by department and not by anything else, so the amounts really match. I also need to check that every Transaction has a non-null department, because getDepartment().getId() would fail otherwise. A List of ids with contains is fine for small subtrees, though a Set would scale better. A test should show that transactions outside the subtree do not count toward the debt. It should also confirm that a non-positive debt still returns early and that getAllOn is no longer called.